When an account has exactly one sleep record, the "recent records" tab opens with the page counter and the time label left blank or stale instead of showing "1/1" and that night's time. The labels should always match the selected record, whatever the number of records.

Right now, once the fragment list is built, I hand it to the adapter and call viewPager.setCurrentItem with the last index. I rely on onPageSelected to fill tvTopNumber and tvTopTime. With one record, though, the last index is 0, and that page is already current. So setCurrentItem fires no onPageSelected and the labels never get set. With several records the selection really moves and the callback does the work, which is why only the single-record case breaks.

Rather than forcing a callback or dispatching onPageSelected by hand, I will store the last index in mPosition. After selecting it, I set both labels directly from titleDate.get(mPosition), using the same "n/total" and HH:mm formatting. The page's own callback may then set the same values again in the multi-record case, which does no harm. Keeping mPosition in step matters because the arrow buttons probably read it. A test should load an account with one record and check the counter reads "1/1" with the time set. It should also check that the ten-record case still shows "10/10".